The multi-format 1D reader in package unnamed does not work with the standard ZXing types. It registers Code 93 and Codabar handlers under names that are unclear (Code93Patterns, CodabarUtils), and its decodeRow takes a BitWriter row instead of ZXing's BitArray. Callers that pass rows from a standard Binarizer cannot use it, and it does not override OneDReader's row-decoding signature as it should. It needs to take the standard row type and delegate to the real Code 93 and Codabar readers.

Right now MultiFormatBarcodeReader builds its reader list from the possible formats given in the hints. For CODE_93 and CODABAR it instantiates Code93Patterns and CodabarUtils. When no hints narrow the set, it adds the same two to the default list. Those names suggest pattern tables or helpers, not OneDReader subclasses. Its decodeRow takes a BitWriter, which does not match the OneDReader contract built on com.google.zxing.common.BitArray. Other classes are moving the same way: Code39Reader's decodeRow and findStartPattern, FixedLengthBarcodeDecoder's constructor, and HistogramBinarizer's getBlackRow all take or return BitArray now.

So I will import BitArray, Code93Reader and CodaBarReader. Each place that creates the two old classes, both the hinted branch and the default branch, will create the proper reader instead. decodeRow's row parameter will become a BitArray. I am keeping the order of the default list as it is: the UPC/EAN reader, then Code39, then Codabar, then Code 93, then the rest. That way which reader wins on an ambiguous row does not change. Keeping local adapter classes would only carry the mismatch forward. CodaBarReader's spelling should probably be checked against the real zxing class name, because a mismatch will not compile.

Other readers this one delegates to, such as ITFReader, Code128Reader and RSS14Reader, still need checking to confirm that they also accept BitArray. A test should feed a BitArray row from HistogramBinarizer.getBlackRow that holds Code 93 and Codabar barcodes, both with those formats hinted and with no hints. It should assert that the right format is decoded.